After picking a requester from the pick list in the add-request form, the chosen name shows in the field, but the saved request probably does not carry that requester. The flow should complete end to end. Once a subject is typed and the form is submitted, the request is saved with that subject and with the picked requester's id. A tap that lands while the subject's field rules are still running should not cause a double submit.

The existing test stops at the requester field showing "Jane Doe". Nothing checks what actually gets saved. In AddRequestActivity the pick-list callback stores the item in addRequestDataMap and, for the requester tag, sets only addRequestViewModel.requesterName. It never sets addRequestViewModel.requester. If the submit path reads the requester object from the view model, which I still need to confirm, the saved request would miss or misstate the requester. I will also assign requester there, cast from sdpObject as RequestListResponse.Request.Requester. I use a safe cast so that clearing the field, where sdpObject is null, resets the requester to null rather than throwing.

I am extending the test and renaming it to cover the whole flow. It captures the user Seed.addUser returns, types a subject, and waits until fafrViewModel.isFieldChangeRunning is false before tapping fabSubmit. The wait is needed because the subject's field rules run first, and a tap during that run is ignored to prevent double submission. The test then waits for createRequestState to reach Status.SUCCESS. It reads the last stored request and asserts two things: the subject is "Laptop screen flickers", and the requester id equals Jane's id, not just her display name.